The recent-chat chatType values are written as bare numbers (0, 10, 14, 15, 16, 18, 20, 21, 106) wherever the app branches on them: the notification operation map, the DAO that fills in titles, the list adapter, and the click handler in the messages fragment. Those numbers say nothing about what they mean and are easy to get wrong or miss when a type changes. They should refer to named chat types defined on RecentChat, and behaviour should stay the same.

Right now the RecentNotificationManager constructor puts literal keys 0, 14, 15, 20, 16 and 21 into mOperationMap. Its comment says these keys must equal RecentChat.chatType values. The same literals are repeated as switch cases in RecentLinkedDAO, ZhaixinAdapter and ZhaixinFragment. Nothing connects them, so a reader has to work out from the operation name or the comments that 15 means the Yabo "chat with" and 16 means the red-packet notice. I'll give RecentChat named int constants and use them at every site. They have to be compile-time constants so they can still serve as switch labels. Some of the names are unclear: for example, 15 maps to SYSTEM_CHAT_WTTH on the operation side. I'll name the RecentChat constants after what each type is, such as YA_BO_CHAT_WITH, rather than copying the operation names.

The values must stay exactly as they are. They are stored in the database and come from the server, so changing them would break existing rows. The SparseArray sorts its keys itself, so insertion order doesn't matter. ZhaixinFragment still passes 14 and 15 straight to YzGuanFangFragment.start; I'm leaving those calls alone for now. A test should check that each constant equals its old literal and that mOperationMap returns the same operation for each key as before.